The app's tests never check how the user's access token travels to the API. A job that puts the token on a plain HTTP request goes unnoticed. Every test built on the shared test base should fail if any call during that test sent the access token over plain HTTP, so a regression is caught wherever it occurs. The test helper that posts directly to the API should also reach it over HTTPS, the way the app is expected to, rather than over plain HTTP. This keeps the helper from tripping the new check itself.

AppTest is the abstract base for the app's Robolectric tests. Its @Before resets static state such as LoginAndRegisterActivity.fromActivity, isFromLogin and OrderListFragment.autoLoad. It has no teardown check at all. Its helper that posts form pairs to the API opens a bare HttpURLConnection on an http URL for the apimber.php endpoint. So nothing in the suite looks at the scheme of requests that carry the access token, and the helper itself talks to the API in cleartext.

I want the fake server to record calls that arrived over plain HTTP with the access token attached, and to hand that record back and clear it through takeCleartextTokenCalls. The check belongs in the base class and not in individual tests, because any screen or background job could send the token. An @After in AppTest covers every subclass without extra code. The @Before has to drain the record first, so leftovers from an earlier test or from app startup before the reset don't get blamed on the current test. In the @After I compare the drained list's toString against "[]" with assertEquals. That way a failure prints which calls were at fault, which a plain emptiness assertion would hide.

The direct-post helper has to move to https, or it would trip the check on its own. A plain https URL connection would probably not trust the test server's pinned certificate, so I open it through CertificateHelper built on RuntimeEnvironment.getApplication(). That is the same path the app uses to connect. The fake server needs the matching recording, and the server or app code that builds token-carrying URLs probably needs a look so they use https. Image URLs elsewhere still use http. They matter here only if they carry the token. The test should pin down that, after each test, the list of cleartext token calls is empty.